On devices that have only WiFi, or only mobile data, losing the network is never reported, because the receiver expects both network types to exist. Listeners should be told the connection is gone whenever neither available network is connected. That is how the app knows to react when connectivity drops.

Right now the receiver in ConnectionChangeReceiver gets NetworkInfo for TYPE_MOBILE and TYPE_WIFI from the ConnectivityManager. It only checks connectivity when both are non-null. On a WiFi-only tablet, or any device where one of the lookups returns null, the whole check is skipped, so unconnecting() never reaches mConnectChangeListener. I want to enter the check when at least one info exists, and to treat a missing info as "not connected". I prefer that over keeping the null checks separate and nesting them, because one combined condition keeps the existing meaning: the network is down only when nothing is connected. It also avoids a null dereference. The case where both are null still skips the check, and I'll note that separately.

Related changes go into WebSocketManager. ClearWebSocketConnect and DisConnect should call disconnect() whether or not the instance is connected, so an old connection stops calling the old listener. Tests should cover wifi-only connected/disconnected, mobile-only, and both disconnected firing unconnecting().